The subtract operator is hard to read and review. Its constructor, its string-decoding helper and its `calculate` method use placeholder names like `paramNumber1`, `arrayOfChar2` and `bool1`, so a reader has to trace every line to learn which value is the left operand and which is the result. The sibling operators (add, negate, fallback) are being cleaned up the same way. Subtraction should read just as clearly, with names that state each value's role. Behaviour must stay exactly the same, including the returned numeric types and the internal counter updates.

Today `SubtractOperator` passes `paramNode1`, `paramNode2` and `paramTag` to its superclass. Its private `decryptString(String, int)` turns the input into a char array. Under `DecodeCache.lock`, it XORs each char with `index * key` and with `xorKey`, then builds a string from the result. `calculate(Number, Number)` first checks whether either operand is a `Double`; if so, it returns the `Double` difference. If not, it checks for a `Long` and returns a `Long` difference. Otherwise it returns an `Integer` from `intValue()`. Along the way it also updates the static `counter` and `stateIndex` fields. None of this is wrong; the trouble is that every local and parameter name is generic, so the intent is hidden.

The fix is a rename only. For the operands I'll use `left` and `right` rather than `minuend` and `subtrahend`. The constructor already takes a left and a right `Node`, and the other operators being cleaned up at the same time (`AddOperator`, `NegateOperator`, `FallbackOperator`) use `left`, `right` and `tag`. Matching them keeps the operator classes uniform. In `decryptString` the parameters become `source` and `key`, and the arrays become `sourceChars` and `chars`, the same names `NegateOperator` gets for an identical helper. The temporary `str` goes away, and the method returns `new String(chars)` directly. The return still happens inside the synchronized block, so the value and the lock scope do not change.

The boolean in `calculate` is reused. It is set from the `Double` check, and when that check fails it may be set again by the `Long` check. I could split it into two booleans, or fold the checks straight into the `if` conditions. However, the counter and state updates sit between those branches, and I don't want to restructure anything whose ordering could matter. So I'll keep the single flag and name it `promote`, which fits both uses. The existing comment explains why the flag is false when it reaches the `Long` check, and it names `bool1`. It has to be reworded to say `promote`, or it becomes misleading.

The edge cases to watch are the ones a careless rename could break. The `counter = (stateIndex + 101) % 128` and `counter = (stateIndex + 119) % 128` updates, and `stateIndex = (counter + 9) % 128`, must stay in the same positions and read the same fields. The `xorKey` and `DecodeCache` references must stay as they are. The null handling for the source string must not change: a null source still leaves the array null. I also need to make sure no new name shadows a field, such as `counter`, `stateIndex` or `xorKey`.

A test should pin down the result types and values of `calculate`. The doc comment says 7 - 2 returns `Long` 5 when a `Long` is involved, and 7 - 2.5 returns `Double` 4.5. Two `Integer` operands should give an `Integer`. Checking that an operand mix of `Double` and `Long` produces a `Double` confirms the branch order is intact. Any existing tests that go through the expression tree for subtraction should still pass unchanged.